The background image for the main menu is hard to read and maintain. Its per-frame update and draw code calls methods and reads fields through single-letter names such as a, c, d, e, g and j, and uses Interpolation.o. From the call site alone you cannot tell what these do. I want this class to use the descriptive names of the scene-graph, math and vector API it builds on, so the parallax, scaling and positioning logic can be understood and changed safely. On-screen behaviour must stay exactly the same.

Each frame, this Image subclass does several things. It calls its superclass's per-frame update and copies the menu's slide offset into baseOffset. When parallax is enabled, it turns the device tilt into a parallax offset using a sine easing and a clamp. It sets its scale from the parent's horizontal scale, then places its Y position and Y origin 30 units apart in opposite directions. In draw, it shifts itself by a fraction of the combined offsets, draws, and shifts back. All of this is written with one-letter calls, so the intent exists only in the comments.

The same letter means different things on different receivers, so I cannot rename mechanically. On the actor, a is the per-frame act and must be renamed together with its super call, or @Override no longer matches. On parallaxOffset it is set, on Interpolation.o it is apply, and on MathUtils it is clamp. The fields d and e are x and y on both the tilt and offset vectors. j is setScale. m().B() reads the parent's scaleX. t() is getHeight, c is setY, g is setOriginY, and the two-argument d is moveBy. Interpolation.o becomes Interpolation.sine, which matches the easing MainMenuScreen now uses for its own slide actions. The other screens are getting the same treatment, so I keep to the library's public names rather than adding local wrappers.

No arithmetic changes. The constants 1.5f, -1.25f, 20.0F, 18.0F, 2.0F, 1.1F and the cap of -30 all stay as they are. To verify, the parallax offset for a given tilt should be unchanged, including the clamp limits of -1..1 for x and 0..1 for y. The scale, Y position and origin should be unchanged. After draw, the actor's stored position should be the same as before draw, so it does not drift from frame to frame.